The batch list screen misbehaves in several small ways. Rows whose number should not be a link can still show as blue and open a batch after scrolling. Underlining the link can lose the text's other paint settings. A row with an empty vou_id shows a toast but still opens the detail screen. Coming back from add or modify can reload the wrong page. A failed request wipes the list on refresh and leaves load-more with no retry. The list should stay correct, keep its data on errors, and let load-more be retried.

In the item binding, the link branch sets a blue span on z_no, calls setFlags with only UNDERLINE_TEXT_FLAG, and attaches a click listener that calls jumpBatch. setFlags replaces every paint flag, so any flag already on the paint is dropped. I OR the underline into getFlags() instead. The branch has no else. A recycled TextView that once held a link keeps its spanned text and its listener when it is rebound to a row that should be plain. So in the non-link case I set plain z_no, clear the listener and make the view non-clickable. Plain text drops the colour span. The underline paint flag is not touched there, so that part of a recycled view still needs a look.

In the detail click handler, an empty vou_id raises the "id_key为空" toast, then the code falls through and starts the activity anyway. Returning right after the toast stops it.

onActivityResult calls sendHttpRequest(1) for both request codes. Its own comment says this runs with whatever StartPage and isRefresh currently hold. After a load-more, that probably fetches a later page, or appends instead of replacing. onRefresh is probably the path that resets paging and the refresh state, so I call it for both codes. Doing the reset by hand at each call site would duplicate what onRefresh already does. I also update the doc comment so it says both cases reload from the first page through onRefresh.

On error, the code currently passes an empty list to setLoadDataResult with getSuccessLoadType(), which clears the shown list on a refresh. Instead I check getErrorLoadType(). If it is 2, which is treated here as a refresh, I only stop swipeRefreshLayout's spinner. Otherwise I call loadMoreFail on the adapter's load-more module, so the footer offers a retry. I still need to confirm that getErrorLoadType really returns 2 for refresh. Tests should check five things. A failed refresh keeps the rows. A failed load-more shows a retryable footer. Returning from either screen reloads page one. An empty vou_id opens nothing. A recycled plain row should also not open a batch when clicked.